The profile screen crashes whenever the user's record in the database is missing any of name, email, country or gender, as happens with a newly created or partially filled account. The screen also keeps listening for changes to the user's record after the activity is closed, so callbacks keep firing against a dead screen. When image cropping or the upload fails, the user gets no feedback, and after a failed upload the progress dialog stays up. Missing fields should show as blank, listening should stop when the screen is destroyed, and failures should be reported to the user.

Right now, onDataChange on the users reference calls getValue(String.class).toString() for name, email, country and gander. The comment there already assumes all four are present. If one is missing, getValue returns null and toString throws a NullPointerException inside the listener, which takes the screen down. TextView.setText accepts a null CharSequence and shows nothing, so I can pass the raw value and drop the toString call. That matches the behaviour I want: a missing field appears empty. The image branch already checks for null and empty, so it needs no change.

The listener is registered with addValueEventListener and the returned reference is discarded. The comment says it stays attached for the life of the activity. Nothing in the activity detaches it, so after the activity is gone it keeps receiving updates and holds onto the views. I'll store what addValueEventListener returns in a user_listener field and remove it in onDestroy after calling super. A one-shot addListenerForSingleValueEvent would also avoid the leak, but it would lose the live refresh after each save that this screen relies on. Keeping the persistent listener and detaching it is the smaller change. users is assigned before the listener is added, so in onDestroy it should probably be non-null, but I should check that nothing else can reach onDestroy before it is set.

In onActivityResult, the crop-error branch reads result.getError() and then does nothing with it. I'll show its message in a Toast. In the upload completion handler, only the success path dismisses prog. On failure the dialog stays up forever. An else branch should dismiss it and toast task.getException().getMessage().

The same patterns exist in the sibling profile and profile-edit activities. Those need the same listener handling, null tolerance and error toasts. In the edit screens the gender comparison should become a null-safe "male".equals(...). A test should load a user node lacking each field and confirm the screen shows blanks without crashing. It should also check that finishing the activity stops further onDataChange calls, and that a failed upload dismisses the dialog and shows a message.